The library and queue tests reorder rows by calling the adapter's onItemMove directly. That skips the real gesture path, so the tests would still pass if the drag handle or the long-press drag were wired up wrongly or not at all. I want the tests to reorder rows the way a user does, with both the handle touch and the long-press routes, through the list's touch handling.

Right now LibraryTest casts the songs and queue adapters to ItemTouchHelperAdapter and calls onItemMove itself. So it only checks the adapter's reordering. It never checks that ItemTouchHelper is attached, that the handle starts a drag, or that long-press dragging is on. I'll add a shared helper in App that takes the list, a from and to position, and whether to grab by the handle. It sends real MotionEvents to the RecyclerView. DOWN goes near the row's right edge for the handle, or at the row's centre otherwise, then idles the looper for a second when it's a long press. Next comes a MOVE at the same point, since the list takes that first move from the row that was pressed. Then the helper moves one row-height (plus a little) per step and calls row(list, 0) to lay the list out again between steps. UP and an idle finish the drag.

The step sign covers dragging both up and down. I'm guessing the handle sits at the right edge, which needs checking against the row layout. The swipe stays a direct onItemDismiss call. The tests should pin down the new order, for example Gamma then Alpha, and songPos following the playing song.